The deposit screen still reads API success payloads through raw ApiResult.Success casts, and it hands the deposit receipt data to the receipt mapper as a generic ApiEnvelope. The other action screens (prepaid, voucher, withdraw, last ticket) are moving to typed success results. Deposit should follow the same pattern: the customer lookup payload should be read as a DataResponse, and the deposit payload as a printable response. This keeps receipt printing consistent across screens and stops relying on unchecked envelope casts.

DepositFragment currently casts result to a raw ApiResult.Success. It then casts getData() twice: to DataResponse for the customer validation, where userId is read from firstUser's result and a value of 0 means "customer not found", and to ApiEnvelope for the deposit receipt passed to ActionReceiptMapper.map with ReceiptType.DEPOSIT. The receipt mapper is probably being changed to accept a printable response type rather than ApiEnvelope, since the withdraw, voucher and prepaid screens are switching to the same argument. That makes the envelope cast here both wrong and unneeded. I'll parameterise the casts: ApiResult.Success<DataResponse> for the lookup and ApiResult.Success<PrintableResponse> for the deposit. I'll also drop the ApiEnvelope import and import PrintableResponse.

The generic cast is still unchecked at runtime. Its value depends on PaymentApiService declaring matching response types for the validate-customer and create-deposit calls, and I still need to check that. A better fix would type the callbacks end to end so no cast is needed. That touches ApiExecutor and every screen, though, so I'm keeping to the cast pattern the sibling fragments use. The flow itself doesn't change: the customer stays selected after a deposit and only the amount field is cleared. A test should confirm that a successful deposit still yields a DEPOSIT receipt built from the response fields, and that a lookup returning userId 0 is still treated as not found.